The class in the loaders package that fills the paywall carousel rows with drinks is named ActivitySettingsBinding. The name suggests a settings view binding, which misleads anyone reading the paywall screens. It should carry a name that says it loads drink rows, and every caller should use the new name.

This activity, InAppBillingDrinksActivityWeekly, creates an ActivitySettingsBinding with itself as the listener and calls loadFirstList, loadSecondList and loadThirdList. Per its doc comment, the class fills the four carousel rows with the app's frappuccinos and hands each row to a listener. It has nothing to do with activity settings or view binding, so its name hides what it does. I'm renaming it DrinkRowsLoader. This is a pure rename with no change in behaviour.

Renaming is better than leaving the name and adding a comment at each call site, because the class is used by many paywall activities and by ProductLoader and DiscountLoader through its static drinks method. The class declaration and all five constructors get the new name, and every import and instantiation has to follow, or the build breaks. Here that means only the import and the one local declaration. The variable can keep the name settingsBinding. No new test is needed. Compiling, plus a check that the rows still appear on this screen, covers the change.